When the petroleum work screen is initialized for a work type, the state reset is written inline and does not match the documented initialization rule elsewhere. With no previous record, any entered unit price is cleared. Initialization should follow one shared, documented rule so behaviour stays consistent.

Right now `initialize` reads the last record for the type and, inside `applyNewState`, sets `operateType`, `managerNo`, `petroleumNo` (falling back to the current tank) and `unitPrice`. `unitPrice` deliberately becomes null when there is no previous record. Another file already has an initialization function object whose documentation says that with a null last record only `operateType` is set and every other field keeps its value. Two versions of the same rule disagree, and they will keep drifting.

I will make that class `internal` rather than `private` so `initialize` can call it with the type, the last record and the view model on the `UIState` receiver. I keep the `managerNo` assignment afterwards, because its fallback to `userGlobalConfig`'s petroleum code probably still belongs here. Tests should cover the null-record case, where `unitPrice` and `petroleumNo` are left unchanged. With a last record present, its values should be applied. `managerNo` should come from the last record when it has one, and fall back otherwise.